The spawn egg classes for FeiGe, Shiba Lion and ShiSiDeLaiWen each cast the registry object's result to EntityType inside the supplier, raw in some places. This clutters the code and probably causes unchecked or raw-type compiler warnings. Each egg should pass its entity type straight through while keeping the same colours and behaviour.

Right now FeiGeSpawnEggItem's constructor hands ForgeSpawnEggItem a supplier that calls EvmeVelDelightMod.FEI_GE.get() and casts the result to a raw EntityType. ShibaLionSpawnEggItem does the same raw cast. ShiSiDeLaiWenSpawnEggItem casts to EntityType<? extends Mob> and has a comment justifying it. These casts are probably the only reason EntityType is imported. If the registry objects already carry a Mob-bounded EntityType, the casts add nothing. They hide the real types and probably produce raw-type or unchecked warnings. I'll drop the casts and the now-unused imports, and trim the comment that explained the cast.

The alternative would be to keep a properly generic cast. But that still skips the compiler's check, so a mistyped registry field would only fail at runtime. Without any cast, compilation itself checks that each field's type fits the constructor. I still need to confirm how FEI_GE, SHIBA_LION and SHI_SI_DE_LAI_WEN are declared. If any of them is declared more loosely than a Mob type, I have to tighten that declaration instead. The colours and Item.Properties stay unchanged. A clean compile with no warnings, plus each egg spawning its entity in game, is the check I care about.